In the point-activity list, a row that shows a countdown starts a new one-second ticking timer every time it is bound. Nothing stops the timer from that row's previous bind. When the list scrolls or refreshes, several timers pile up on the same countdown text. They fight over what it shows, can show another item's countdown, and keep running until every timer is cancelled at once. Each row should have at most one live countdown, for the item it currently shows. The shared timer list should stop growing with every rebind.

Today both the list-style and card-style branches of the bind method do the same thing when `data.isNeedCountdownTimer(mContext)` is true. They build a `CountDownTimer` with `getCountdownTimerSecond` and a 1000 ms interval, start it, and append it to `countdownTimers`. The old comment says plainly that an earlier timer on the same holder is not cancelled. The only thing that stops timers is `cancelAllTimers`, and it does not empty the list. So a recycled holder that is rebound keeps its old timer writing into `mActivityCountdown`, and the new timer writes there too. Each rebind also adds one more entry to the list.

The root cause is that nothing links a timer to the holder whose views it writes to. Once bind returns, the adapter has no way to find "the timer for this row". My fix is to give each holder type its own `mTimer` field. At the top of each branch, before anything else is bound, I cancel that timer, remove it from `countdownTimers`, and null the field. After `timer.start()` and the add to the list, I store the new timer on the holder.

I could key timers by position, or do the cleanup in a recycle callback. A position key is wrong here. The captured views belong to the holder, not the position, and positions move when the data changes. Cleaning up at bind time handles every path that ends in a rebind, so I don't need to reason about when recycling happens. Stopping timers on recycle alone is a separate gap, and it probably still deserves a look. I keep `countdownTimers` and `cancelAllTimers` as they are, because other code may depend on them. The comments on the field, on `cancelAllTimers` and in the list branch need rewording so they no longer say rebinding leaves old timers running.

Edge cases. The cancel happens before the `isNeedCountdownTimer` check. So a holder first bound to a countdown item and then rebound to one without a countdown loses its old timer, and the field stays null. After `cancelAllTimers`, a holder still points at a timer that is already cancelled. On its next bind that timer is cancelled again and removed from the list. As far as I know, calling cancel twice on a `CountDownTimer` is harmless, and the remove just drops it. The remove compares by object identity, which is what I want. The branches are chosen by comparing `position` to 104 and 103, which is unclear. I leave that as it is and only add the timer handling inside each branch.

Both holder classes get the same field and the same handling. I keep the code duplicated to match the existing shape of the two branches rather than adding a shared base, which would touch more than this fix needs.

A test should bind the same holder twice with countdown data. It should check that `countdownTimers` holds exactly one timer, that it is the one stored on the holder, and that the first timer no longer writes to the text view. A second case binds countdown data and then non-countdown data. It should leave the holder's timer null and not add to the list. Both cases should run for the list and card holders.